In ImageDbHelper, the methods that load seen images and favorite images build their query in a confusing way. Each creates a StringBuilder only to append one constant, and reuses a misleading variable name, catsSql. Clean this up so the queries are easier to read, without changing behavior.

Both the seen-image and favorite-image methods create an empty StringBuilder, append a single literal SELECT from [VIMAGES] filtered on is_seen=1 or is_fav=1, and pass the resulting toString() to db.rawQuery with null selection args. The builder adds nothing, since nothing else is ever appended. The variable name catsSql reads like a leftover from a categories query, which misleads anyone reading either method. I'll pass the literal straight to rawQuery and give each query a name that says what it selects, seenSql and favoriteSql.

I'm not merging the two methods into one helper that takes the column name. That would be a bigger refactor, and building SQL with a column parameter is less clear than two fixed strings. The SQL text stays character-for-character identical, double spaces included, so the cursor and the row-to-ImageItem loop behave exactly as before. Nothing else needs to change. A test that checks each method returns only rows flagged is_seen=1 or is_fav=1 should still pass unchanged.